Font and border selector setup in the widget detail activities goes through extension-style calls made on each selector view. We want it to go through a call owned by the hosting activity, so the shared detail-activity layer controls how selectors are wired. JellyLaunchDetailActivity needs to follow the same pattern as the other detail screens.

Right now JellyLaunchDetailActivity calls mSubBinding.fontSelector.initFontSelector with a typeface callback. It also calls mSubBinding.borderSelector.initBorderSelector with the widget's current borderColor and a color callback. The same thing happens across many detail activities, most of which extend MultiDetailActivity2. I'm moving setup to an activity-level initFontSelector(selector, callback) and initBorderSelector(selector, initColor, callback). The selector view becomes the first argument. That way the activity can intercept or add to the setup in one place, and no single screen has to handle it. Whether the old view-level methods stay or go still needs a look.

For this file the callback bodies stay unchanged: logging, then reLoadRemoteView setting typeFace or the border color. The only change is the call shape. getWidget()?.borderColor can be null, so the new border function must accept a nullable initial color, as the old one did. In testing I want to check that selecting a font or a border color still reloads the remote view with the chosen value, and that the initial border color still comes from the widget.